Two problems show up when handling instant messages. Sender and recipient IDs read back from the database get truncated when they exceed the integer range, which breaks identity for large user IDs. Also, a message whose body fails to decode crashes the item-building code instead of being skipped quietly.

When building an InstantMessage from a cursor, the `_from` and `_to` columns are read with getInt and passed to setFrom and setTo. If these columns hold user IDs wider than 32 bits, the value gets truncated and the message ends up tied to the wrong participant. Reading with getLong keeps the full value. This probably relies on setFrom and setTo already accepting a long, or widening cleanly. It is worth checking that `_author_id` and the other ID columns nearby use the same width.

In the method that parses msgBuf, the decode through ProtoSerializer.fromEncodedString sits in a try/catch that only prints the stack trace. If it throws, msgBody stays null, and the following call to msgBody.getMsgItemList() throws a NullPointerException. The same happens if the decoder returns null without throwing. I check for null and return the list built so far, probably empty, rather than rethrowing, so callers still get a usable result. A test should decode a malformed buffer and expect no exception. It should also round-trip a from/to value larger than Integer.MAX_VALUE through the cursor.